The shared base activity and several helpers call the AndroidX support classes and the MMKV store through short, unclear method names such as `v()`, `f`, `F`, `W`, `D`, `r`, `s`, `d0`, `Y` and `o_2.d`. One import also points at a `dialogs` package where the click listener probably no longer lives. The code is hard to read and review, and it is unclear whether it still builds against the published libraries.

The wanted outcome is that these classes use the libraries' documented public names, with the same behaviour: toolbar setup, the upgrade-alert flag, patch-version parameters and cached login data.

Today the base activity sets up its toolbar by calling `d0(false)` and `Y(false)` on the support action bar. The left text view gets the close handler only when `o_2.d(this)` returns a non-empty string. Most MMKV access goes through `MMKV.v()` followed by single-letter calls. Elsewhere, `CommonParams` already calls `MMKV.defaultMMKV()` but still reads with `.s(...)`. That mix suggests `v()` and `defaultMMKV()` are probably the same default instance, exposed under two names. The root problem is that none of these short names says what it does, so the reader has to guess.

I map each call to the documented API by matching how it is used. `d0(false)` sits right after the decision to hide the built-in title in favour of the custom title view, so it is `setDisplayShowTitleEnabled(false)`. `Y(false)` is `setDisplayHomeAsUpEnabled(false)`. `o_2.d(this)` feeds a check for a declared parent activity, which is `NavUtils.getParentActivityName(this)`. On the MMKV side, `f(key, false)` is `decodeBool`, `F` on a boolean and `D` on a string are both `encode`, `r` and `s(key, "000")` are `decodeString` without and with a default, and `W` is `removeValueForKey`. I use `defaultMMKV()` everywhere instead of keeping `v()`, so there is only one way to reach the store.

The import from `dialogs` becomes `dialog.DialogClickListener`. The listener probably lives in the `dialog` package now, and I need to confirm that nothing else still imports the old path. I also add a small `showToast2(String)` that just delegates to `showToast`. Some caller probably expects that name, and I still need to look for it. The comments that mention `o_2.d` and `W` are updated to name the real calls, so they stay accurate.

Behaviour must not move. The key "Service_Is_Uppgrade_Alert" keeps its exact spelling at all four sites: the read, both writes, and the removal in `onDestroy`. The value stays a boolean, so the bool overload of `encode` is the one called. The patch version keeps its "000" default. The prompt-date keys keep storing a "yyyy-MM-dd" string. Because the typed overloads are chosen by the argument type, I check that `patchInfo.getPatchVersion()` returns the same type the old `D` call received. Otherwise a value could be stored as a different kind and later come back empty from `decodeString`.

The same renaming runs through `BaseCallback`, `UpdateHandler`, `OrderAmountCache`, `UserApi`, `CommonParams` and `ParamsInterceptor`, plus other files that call these helpers. I intend to search the project for any remaining `MMKV.v()` and single-letter calls, so that no stray use still depends on the unclear names.

A test should cover the upgrade flag. It starts false, it turns true once the dialog is shown, further dialogs are suppressed while it is true, and the confirm button sets it back to false. After an activity's `onDestroy`, reading the flag returns the false default. Other tests should cover `curPatchVersion`: it is "000" when nothing is stored and equals the stored value after a write. For the toolbar, the left view gets the close listener only when the activity declares a parent.